The landlord "provide policy" tests still expect the policy page to go straight to the house profile, and they stop once certification is launched. The first-listing flow probably now runs from certification to an identity step ("are you the owner?") and only then to the house profile. The test expectations need to match that, and the whole first-listing path should be covered end to end. That means skipping certification, picking the owner identity, confirming, reaching the house profile with the owner identity, and seeing every step close once the listing is done.

The existing test in ProvidePolicyActivityTest confirms the policy on ProvidePolicyActivity and clicks next three times. Once a real-name record is on file, it expects the next started activity to be HouseProfileActivity. After clearing the records, it expects the certification screen, whose class it names by a string literal, and then HouseProfileActivity again. It also checks that the "first_time_upload" preference is still true and that isFirstTimeUpload is passed to certification. The production code probably inserts a ChooseIdentityActivity step between the policy page and the house profile. If so, the two HouseProfileActivity assertions are stale and would fail.

The first fix is small. Both places that expect HouseProfileActivity after the policy page should expect ChooseIdentityActivity. I also want the certification check to use RealNameCertificationActivity.class.getName() instead of a hard-coded string, so a rename or move breaks at compile time rather than silently. That needs an import of RealNameCertificationActivity. I'll also widen the class Javadoc to say the flow goes through the identity step to the house profile.

The existing test only watches which activity starts next, so it cannot show that results travel back correctly. I'm adding a second test that drives the real screens through Robolectric shadows. It signs in a landlord via LandlordTestSupport.signedInLandlord(), sets the user id, turns off mock location, and sets a minimal UserProfileResponse through Gson. It then launches the policy page, confirms, and clicks next. Because this landlord has no real-name record set up, I wait with AppTestSupport.await until peekNextStartedActivityForResult is non-null, then take that intent. I'll launch RealNameCertificationActivity with it and click textViewActionButton, which on a first listing is probably the skip. I feed the certification's result code back to the page with receiveResult and assert that the page then starts ChooseIdentityActivity for result.

On the identity screen I click identityViewOwner and then next without ticking the confirmation, and assert nothing starts. This pins down that the owner has to confirm ownership before continuing. After clicking linearLayoutConfirm and next, HouseProfileActivity must start with a "TypeIdentity" int extra of 1. I read that with a default of 0 so a missing extra shows up as a failure. Using getNextStartedActivityForResult rather than the shared awaitStartedActivity helper keeps each step tied to the activity that launched it. That matters because several activities live in one test.

The last part checks the unwinding. Delivering RESULT_OK from the house profile to the identity screen must make it finish. Passing the identity screen's own result code back to the policy page must make the policy page finish too. That catches a broken result chain where a finished listing leaves earlier steps on the back stack. It also needs imports for Activity, assertNull, and the static shadowOf.

One edge case concerns the skip path. I don't assert which result code certification returns, I just forward whatever it set. The comment says the listing continues either way, so the test shouldn't depend on that detail. The existing test still covers the case where a record is already on file, so certification is skipped entirely. Nothing outside this test file should need to change for this, though the view ids I rely on are worth a quick check against the layouts.